The scanner's camera controller no longer matches the channel and viewfinder interfaces of the scanner registry. It subscribes to commands through a call whose name, `F`, says nothing about what it does. It answers through an old reply call and reads the preview and view rectangles through old accessor methods. The controller needs to work against the current registry interface so the code builds and reads clearly. Camera behaviour must stay the same: open, torch and preview commands get the same replies, and preview sizing and frame submission work as before.

Right now `CameraController.start()` subscribes to `ScannerRegistry.commandChannel` through `observe().F(...)` with an onNext lambda and an error lambda that prints the stack trace. It subscribes to `ScannerRegistry.viewfinder` the same way, with `::restartPreview` as the handler. Replies for open, torch-query and torch-toggle commands go out through `commandChannel.reply(CameraEvent(...))`. The preview callback reads `viewfinder.previewRect()` on every frame. `setBestPreviewSize` starts from `viewfinder.viewRect()`, and camera setup passes `previewRect()` into `setPreviewSize` with height and width swapped.

The registry's channel and viewfinder types now expose a different surface. The other callers are being moved over at the same time. `QrCodeScanner` reads `commandChannel.results` and sends with `postCommand`. `BeepManager` and `VibrationController` subscribe through `output.subscribe`. `AmbientLightMonitor` posts with `post`. The controller has to follow. I will subscribe through `output.subscribe` with the same two lambdas and reply through `postData`. I will read `previewRect` and `fullRect` as properties.

I could keep the old names as thin forwarding members on the registry types so this file stays untouched. That would leave two spellings of every operation, one of them as unclear as `F`, and the other callers are already on the new names. A straight rename keeps one vocabulary across the scanner code.

The behaviour has to survive the rename unchanged:
- The open commands only reply when `data` is non-null. Without a SurfaceHolder nothing is sent, and I keep that guard as it is.
- The `previewRect` swap stays: its `height()` feeds the camera width.
- `setBestPreviewSize` still starts from the view size swapped, which is what remains when the camera lists no sizes.

Three things I still need to confirm:
- `fullRect` should mean the same whole-view rectangle that `viewRect()` returned.
- `previewRect` is now read per frame as a property, so it must give a current value and not one captured once.
- `postData` should deliver to the stream that `QrCodeScanner` subscribes to through `results`. Otherwise camera events would silently stop reaching it.

The `openDisposable` and `focusDisposable` fields probably need their declared type checked against what `subscribe` returns now.

A test should pin down the following:
- Posting `CMD_OPEN_BACK` or `CMD_OPEN_FRONT` with null data produces no event.
- Posting either with a holder produces a `CameraEvent` carrying the same command code.
- `CMD_IS_TORCH_ON`, `CMD_ENABLE_TORCH` and `CMD_DISABLE_TORCH` each answer with their own code.
- A viewfinder emission triggers `restartPreview`.
- An error on either stream is caught by the error handler and does not crash.
- The preview size passed to the camera is `previewRect` with its dimensions swapped.